Login, registration and logout each send the server a device identifier taken straight from the system's ANDROID_ID, and each passes an empty string when that value is missing. The device should be identified the same way on all three paths, using the app's own device UUID. That way the server matches a session to the same device at login, registration and logout.

Right now ProfilePresenter.onExitClick reads Settings.Secure.ANDROID_ID through the context's content resolver and falls back to "" when it is null. It passes that to authRepository.logout, and it carries @SuppressLint("HardwareIds") only for this read. RegistrationPresenter.register and LoginPresenter.deviceId read the same value in the same way. ResourceRepository already exposes getDeviceUuid, so I will call new ResourceRepository(context).getDeviceUuid() in all three places. I will not move the ANDROID_ID read into a shared helper, because I want one identifier that the app itself owns. The whole point is that the three calls stay consistent. If logout sent a different id from login, the server probably could not find the session to forget it.

Once the Settings read is gone, the SuppressLint annotation and the Settings and SuppressLint imports have nothing left to do, so they go. The old null check goes as well. I still need to confirm that getDeviceUuid never returns null, probably by generating the UUID once and storing it. A test should pin down that logout, login and registration pass the same non-empty value, and that the value stays the same across calls.